The function-key overview screen is out of step with the shared menu and settings code. Its "New function key" and "Reset defaults" actions should appear in this screen's own menu, and reset should remove the user's saved shortcut file so defaults reload.

Today the overview activity registers its two menu entries through the static MenuRegistry.addMenuEntry instead of through the per-activity state that BaseMenuActivity provides. PreferencesActivity and EditAstroSystemActivity are moving to state.addEntry, so this screen has to follow. Registering on the activity's own state ties the entries to this screen, and onEntrySelected can still tell them apart by actionType 1 and 2. The reset branch casts settingsStore.b to ShortcutSettings and deletes new File(store.filePath). That field is being renamed to customPath on the settings stores, as the PreferencesActivity reset shows, so I switch to that name rather than keeping a local alias.

The rest of reset stays the same. It builds a fresh n_2(this) and reloads the checkbox, the interval and the list from it. A failed delete is still ignored, because the boolean result of delete() is never checked. Other callers of MenuRegistry or filePath probably need the same update, and I still need to look for them. A test should check two things. First, the menu holds exactly the two entries with their titles and action types. Second, resetting removes the file at customPath and leaves the reloaded controls at their defaults.